Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. In NuevoPunto, the receiver registration guards use 26 directly, and other screens and services do the same. A reader has to know which Android release each number stands for, and the checks are hard to search for. The checks should state the platform version by name, and behaviour must stay exactly the same.

In NuevoPunto, four places register a "ToActivity" receiver: activityReceiverN, activityReceiver (twice) and activityReceiver1. Each one checks Build.VERSION.SDK_INT < 26. Below that level it calls the two-argument registerReceiver; otherwise it takes the flags path in the else branch. The literal 26 carries no meaning unless you know it is Oreo. The comment near the first check already talks about "API 26", which shows the number needs explaining. I'll swap each literal for Build.VERSION_CODES.O. That constant is 26, so the comparison and the branch taken at every API level stay the same. I won't wrap the check in a helper or restructure the branches, because this is a readability cleanup and should not change logic.

The same pattern shows up across the app. Other receiver screens use 26, Principal and LocationService2 gate the foreground service on 26, Principal gates getLongVersionCode on 28, Valores has its 29 checks, and DescargaTrack checks 33. All of them should move to their named constants, O, P, Q and TIRAMISU, in the same pass so nothing numeric is left behind. I still need to check that the compile SDK defines TIRAMISU. There is no new behaviour to pin down in a test. The main check is that the project builds and lint reports no more raw SDK_INT literals.